When the analytics client restores its state after the config loads, the restore step reads the loaded surveys but never passes them to the client. Survey listeners therefore never hear that surveys are ready, even though the error text "Failed to notify surveys loaded" implies they should. The dispatcher also refers to client, config, task and helper types that no longer match the rest of the code, so it does not build. The wanted outcome is a dispatcher that compiles, tells the client about loaded surveys, re-registers pending push subscriptions once, and always reports completion.

Today `restoreSurveyState` casts `first` to `SurveyClient` and `second` to `SurveyRequest`, gets a `SurveySession` from `currentSession()` and checks `started`. In its first try block it takes the session lock and reads `surveys` into a local, then does nothing with it. The catch logs "Failed to notify surveys loaded: ", but nothing is ever notified. That is the functional bug: the read happens, the hand-off to the client is missing.

The rest of the file has drifted from the types around it. The client is `AnalyticsClient` and exposes `database()`, which returns a `PostHogDatabase`. That class now carries `lock`, `surveys`, `pendingSubscriptions`, `subscriptions` and `register`, and it defaults both lists to `EmptyList.INSTANCE`. The config is `AndroidConfig`, and `Logging.logError` takes an `AnalyticsLogger`, so the field I pass is `callbacks.logger`, not `log`. Completion goes through `applyReplayConfig(callbacks, loaded)`. The loaded check becomes `isLoaded.get()`. Besides adding the missing call, I'm changing the names and casts only; the structure of the method stays the same.

For the notification itself, I call `client.onSurveysLoaded(surveys)` inside the same `synchronized (current.lock)` block that reads the list. Copying the reference out and calling after the lock would also work. Keeping it inside means the listener sees the list that was current while the lock was held, and it matches how the existing code scopes the read. Java monitors are reentrant, so if the listener ends up in `register` on the same thread, the lock does not block it. A throw from the listener is caught by that step's own try, logged, and does not stop the push step or the `applyReplayConfig(callbacks, true)` call.

The push step keeps its shape. It reads `pendingSubscriptions`, replaces it with `EmptyList.INSTANCE` so the batch is consumed once, and if the batch is non-empty either submits a `DispatchTask` (kind 9, with a `ClientAction` of kind 2) to the registrar's executor or, with no registrar, registers under the database lock. The submit call moves to `ExecutorHelpers.submitSafely`. Null handling stays: a null database or a non-loaded one goes straight to `applyReplayConfig(callbacks, false)` with no notification. Each later use re-fetches `database()` and null-checks it.

Other spots in the class need the same alignment. The implemented interface becomes `CaptureErrorCallback`. `ContinuationCallback.clearSessionKey` and `CompletionListener.onComplete` now take `PendingTask`, so both overrides change their parameter type. The unmatched-kind default branch calls `ErrorReporter.throwUnexpected()`. That name was freed when the view-manager provider elsewhere became `ViewManagerProvider`. The texture-view debug line uses `DebugLog.print` with the same tag and message. I still need to check that callers building `TaskDispatcher` for kind 23 and the surface path pass matching objects.

Tests should pin down these cases. With a loaded database, `onSurveysLoaded` receives exactly the database's `surveys` list and `applyReplayConfig` gets `true`. With a null or not-loaded database, there is no notification and the flag is `false`. After a run, `pendingSubscriptions` is empty, and a second run dispatches nothing. With a registrar, the batch goes through the executor; without one, registration happens directly. If `onSurveysLoaded` throws, the error goes to `callbacks.logger`, yet the push step and the `true` completion still happen.